The dialog and action callbacks are scattered. TopUpWebView implements callbacks.DialogCallback with onDialogResult/onDialogDismiss. Other screens use their own interfaces from the listeners and callbacks packages, each with different method names for the same confirm/dismiss pair. That duplication makes screens inconsistent and harder to wire to shared dialogs. TopUpWebView should move to the single shared listener used by the other screens.

TopUpWebView currently implements callbacks.DialogCallback. Its onDialogResult reloads the top-up page when requestCode is 102, and its onDialogDismiss handles 601 by calling the page's onCallAbort when redirectData is set. Other screens do the same kind of work through other interfaces. MainPlayerFragment uses onDialogConfirmed/onDialogDismissed, LoanFragment uses onPositiveClick/onNegativeClick, and SupportFragment and VoucherFullScannerActivity use yet other names. They are all being moved to ApiCallbacks.ActionListener, with onEvent for the primary result and onStatusEvent for the dismiss/secondary path. So I swap the import and the implements clause here and rename the two overrides. The bodies stay as they are.

The request codes stay the same, so behaviour should not change. Whatever shows the dialogs for 102 and 601 probably has to call the new method names. That caller and any remaining DialogCallback references still need a look. A test should check two things. First, onEvent with 102 reloads the top-up page. Second, onStatusEvent with 601 fires onCallAbort only when redirectData is non-null.